Several anonymous callback overrides in the safe-settings screen use throwaway parameter names: `str` for the password typed into the confirmation dialogs, and `i` and `s` in the `onError` and `onProgress` callbacks. When reading the password checks or the error logging, you have to keep in mind what these letters mean. The parameters should have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

The two `InputDialogHandler.OnTipDialogListener` "确定" handlers both receive the entered text as `str`. Each MD5-hashes it with `EncryptUtils.encryptMD5ToString`, lowercases the result and compares it with `LoginModel.getInstance().getUserInfo().getPassWord()`. On a match, one handler calls `editPassword()` and the other `editPhone()`. Otherwise both show the "登录密码输入不正确" toast. Since the value is the typed password, I'll rename the parameter to `password`. In the later callback, `onError(int i, String s)` logs `"code" + i + ":::error" + s`, toasts `s` and dismisses the dialog. I'll rename these to `code` and `error`. `onProgress(int i, String s)` has an empty body, and I'll name its parameters `progress` and `status`. That is probably what they carry, but I'm inferring it from the callback's name.

This is purely a local rename. Java parameter names are not part of an override's signature, so the interfaces stay as they are and no callers need updating. I'll rename the uses inside each body at the same time, so the comparison, the log message and the toast text stay identical. I'll also check that the new names don't shadow any field or local in the enclosing scope. The same cleanup fits `takeFail(String s)` in the certification post fragment, so I'll rename that parameter to `errorMessage` as well. No new test is needed beyond confirming that the code compiles and the existing password-check and error paths behave as before.